When an activity goes away, the code that pulls the in-app message off its root view still refers to the old message view type, its close method and the old root-view lookup. The in-app message view now lives under InAppMessage as a layout type. The activity teardown path needs to find and remove that view again, so a message does not outlive its activity.

In the lifecycle callback I get the UI manager, assert that I'm on the main thread, and look up the activity's root view with InAppMessage.findRootView. I then read the R.id.melvalor_in_app_message tag and check it against InAppMessage.MessageView. The message view class is being folded into InAppMessage.MessageLayout. That class takes over the action type that ButtonClickListener2 used to reach through MessageList, and the animator listener now gets at the outer message through getOuterMessage(). So this check and its cast go stale. I switch them to MessageLayout. Closing goes through MessageLayout.removeFromWindow(messageView, false), and the root view comes from getDecorView2. I keep the same false argument the old close call passed.

The flow around that stays as it is. A null view is skipped. A tag of the wrong type is logged at 2000 and left alone. If weakParentActivity points at another activity, I log it, clear the tag, and still close the message. I should check that getDecorView2 returns the same view that the message attaches its tag to, or the lookup will quietly never match. A test should tag an activity's view with a MessageLayout and check that it is removed when the activity goes away, including the mismatched-activity case where the tag gets cleared.